When a user taps a push notification that carries only an alert message, with no section and no web link, the app should show that message in a "Notification" dialog and nothing else. No version check or guide download dialog should appear before it. Pressing OK should take the user into the app's normal starting screen, the institution group list. Nothing currently pins this path down, so a regression could stack extra dialogs over the message or leave the user stranded after dismissing it.

The intent receiver tests already cover pushes that carry a web link or a section. The shared helpers do most of the work: `push` builds the notification, `launch` and `nextStarted` follow the content intent into `DeepLinkActivity`, and `dialog` finds a dialog by its title. The plain alert-only case has no test. That case matters because `DeepLinkActivity` probably shares start-up work with the launcher, such as the version check and the guide download. If that work runs here, its dialogs could show before or alongside the alert. I still need to check what the activity does when there is no link, to see whether it needs a change or only needs coverage.

The test sends the notification's content intent and idles the main looper. It then launches the `DeepLinkActivity` that was started and takes the "Notification" dialog. It asserts that the dialog's message is the push text, "Clinic closed today". The key check compares `ShadowDialog.getShownDialogs()` with a list holding only that alert. This is stricter than checking that no dialog has a version-check title, because it also catches any unrelated dialog that gets added later. Last, pressing the positive button through the `press` helper must start `InstitutionGroupActivity`. That confirms OK leads into the app instead of simply closing.

One edge case is the push with no web link. An earlier test shows that such a push still produces a "Notification" dialog, so the title is shared and the message text is what tells the cases apart. That is why the test checks the message itself. I also need imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `press` and `InstitutionGroupActivity`.